On the SD card recording screen, several failure paths leave the screen in a bad state. If the camera connection check finds no camera, nothing tells the user: the refresh spinner and progress dialog keep spinning and no error appears. If querying a day's recordings fails, the old list is converted and appended again as if the query had worked, which duplicates entries. Re-initialising the recording dates also piles new calendar entries on top of the old ones. The screen should stop loading, report the failure, and show each entry only once.

Right now, when the connection check finds no camera, the worker thread only logs "检查摄像头连接: 没连接" and returns. The refresh layout, the status layout and the progress dialog are never reset. The exception branch just below already posts cleanup to the UI thread, so I'll do the same in the not-connected branch: call endRefresh(null, refreshLayout, statusLayout), then hideProgressDialog, then showError("连接摄像头失败!"). All of it runs inside runOnUiThread, because this code is on the worker thread.

In the per-day query, the catch block only logs "查询某天: 错误". After that the code still logs success and calls conversionData on whatever replayDayItems held before. conversionData appends to data, so a failed load-more shows the previous day's files a second time. I'll make the catch post endRefresh(false, data, refreshLayout, statusLayout, 1) to the UI thread and then return, so nothing gets converted. I'm also moving conversionData into the UI runnable. It mutates data, which backs the adapter, so it should change on the same thread that calls initAdapter, not under a live adapter from the worker.

initializeViews builds replayCalendarItems by appending each day's entries. If it runs again, for example on refresh, the calendar fills up with duplicate entries. Clearing the list at the top of initializeViews fixes that. To test it, run initializeViews twice and check that the item count stays the same. Simulate a disconnected camera and check that the spinner stops and the error message shows. Make queryRecordListByDay throw and check that data does not grow.